The screen tests each copy the same steps to reach a screen from the start screen: launch the splash, press a button, wait, then build the next activity. They also repeat the bottom-sheet lookup by hand. This duplication makes the tests harder to keep consistent. Each test should reach a screen and find the sheet the same way, from one place.

Right now BrowserScreenTest.open launches the splash through SplashActivityTest.launch, clicks "Any MP3", idles 200 ms, and builds BrowserDownloadMainActivity from the splash's next started intent. LinkScreenTest.open does almost the same with "Start", only without the idle. I want one generic helper in SplashActivityTest that takes the button label and the target activity class and returns the built activity. Both open methods then become one-line calls, and the Robolectric imports they no longer need can go. The shared helper always idles 200 ms. That covers the ad that probably gets posted before navigation. It is new for the "Start" path, so I need to check that the link-screen tests still pass with the extra wait.

The sheet helper in BrowserScreenTest takes a BrowserDownloadMainActivity. LinkScreenTest runs the same executePendingTransactions and findFragmentByTag("ModalBottomSheet") inline, so I widen the parameter to Activity and reuse the helper there. The no-link test can then assert null through it. Because it runs pending transactions first, that check becomes slightly stricter.